The group edition form doesn't compile. It imports GroupFormError from the group creation package, where it doesn't live, and it passes a `placeholder` argument to the image input component, which doesn't accept it. The form needs to build and keep showing the group drawable when no image is set.

GroupEditionForm currently imports GroupFormError from the creation package. The error type it should use lives under the edition package, so I need to point the import there. The form also hands `placeholder = painterResource(R.drawable.group)` to the image input. The other call sites in the project are moving to one parameter vocabulary for image components: `model`, `contentScale`, `contentDescription` and `fallback`. NewGroupForm's ImageInput, for example, now takes `fallback`. I'll rename the argument here to `fallback` rather than add a `placeholder` alias to the component, because an alias would keep the naming split.

Keeping `R.drawable.group` as the fallback means an edited group with no image still shows the default group artwork. I should check that ImageInput's `fallback` also covers the loading and error states if those are meant to show the drawable. A test should confirm the form compiles against the edition error type and renders the group drawable when the image state is empty.